When a tour's metadata XML has no Title or Description elements, asking for the title or description in a language crashes with a NullPointerException. Such tours should simply report no title or description, the same way a missing author or publish date already does. The same applies to tour-set metadata.

The lists in TourMetadata are annotated as optional, so when the XML has no matching elements the parser leaves titles and descriptions null. Only propertySetList escapes this. getTitle and getDescription build the language key, such as "en_EN", and then iterate the list straight away, so a null list throws. getAuthor and getPublishDate already return null in that case, and the class comment records this difference. TourSetMetadata has the same two loops with the same flaw.

I am adding an early null return at the top of each lookup, before the loop. This matches the existing "not found" result of null, so callers see one outcome instead of two. Another option is to initialise the fields to empty lists, but that would depend on how the parser treats field defaults, and the guard does not. The comments in both classes need updating to say the lookups now return null. Tests should parse metadata with no Title or Description elements and assert that both lookups return null without throwing, in both classes. A present, matching entry should still be returned.